Several company tests repeat the same steps to pick a row in a picker list: scroll to the row, wait for it to lay out, click it, then let the app settle. The copies drift slightly apart. Each test should make a single shared call to tap a row, so picking an option behaves the same everywhere.

In PositionPublishTest the option picker step finds the secondRecyclerView and passes it through app.rows. It finds the first leaf OptionNode in the right adapter that matches the group, then scrolls to that index. It calls app.rows again so the row gets laid out, clicks the view holder's itemView and then calls app.idle(). TalentTest does almost the same with select.binding.secondList, but it never calls idle afterwards. That drift is the real problem. A helper on CompanyRun that does rows, scroll, rows, click and idle keeps the sequence in one place.

Once both tests call app.tapRow, neither of them needs the RecyclerView import, so that goes. TalentTest now also idles after the tap, which is probably harmless before its action_button click. The `!!` on findViewHolderForAdapterPosition stays, so a row that fails to lay out still fails loudly. The existing tests already pin this down: picking an option still has to go on to the confirm button and publish.